A swipe row that holds its content plus only one option view (for example a single end option) is not measured and laid out like a row with two options. The content and option should land in their normal places whether the row has one or two options.

Right now onMeasure only runs the custom measuring path when childCount is exactly 3. With 2 children it falls back to super.onMeasure. onLayout returns early unless childCount is 3, and its comment says so. A content view with a single option, the common one-sided swipe row, is therefore never positioned by this layout. The content does not get its width and the option is not parked past the edge. What I want to see: content 300 wide in a 300 row, and a Lite_R2L end option whose left is 300.

I'd rather widen the existing path than add a separate two-child branch. That path starts from getFirstChild() and probably finds options by their SwipeLayoutParams option, so it should cope with a missing side. Whether it does still needs a look. I'll run it for 1 to 3 children, leave super.onMeasure for the empty case, and make onLayout accept 1..3. I'll also update its comment. A test should add content plus one end option, then measure and lay out at a fixed size, and check the content width and the option's left edge.